Many classes, including CameraTileMoreActionSheetViewModel, get an unqualified CoroutineDispatcher for their I/O work. Which dispatcher they receive depends on a single loose binding, so adding another dispatcher would be ambiguous or silently wrong. These classes should explicitly ask for the I/O dispatcher.

Today CameraTileMoreActionSheetViewModel takes a plain CoroutineDispatcher named ioDispatcher next to its repositories and SyncManager. The name promises I/O, but the graph can only match it by type. Many other classes do the same, for example SnoozeEligibleUseCase, NotificationTokenRepository, CameraKommandPoller, DeleteAccountUseCase and UrlRepository. Once a second dispatcher binding exists, such as Main or Default, Dagger cannot resolve these parameters. If a quick fix rebinds the bare type, every consumer could quietly get the wrong thread. I will annotate each parameter with a qualifier, IoDispatcher from com.talnonex.blink.inject. Renaming parameters or injecting a dispatcher provider is the other option, but a provider would change every call site and every test, while the qualifier keeps the constructor shape as it is.

The qualifier and a matching @IoDispatcher provider in the module still need a look or need writing. I also have to check whether an unqualified CoroutineDispatcher binding should stay for classes not yet moved over. UrlRepository keeps its Dispatchers.IO default, and that is fine next to the annotation. Tests that build these classes by hand pass a dispatcher directly, so they probably stay unchanged. Compiling the Dagger graph is the real check: every @IoDispatcher request must resolve to exactly one binding.